Login-change events are matched by repeating raw strings ("com.melmedor.login.change", "com.melmedor.login.sticky") and bare codes (1001 for login, 1003 for logout) in every publisher and subscriber. A typo or renumbering silently breaks login handling. Define these values once and share them across modules.

In the mine fragment, the subscriber to the sticky LoginChangeEvent branches on event.type equal to the literal "com.melmedor.login.change" and on event.code equal to 1001, and then calls refreshHead(). LoginCallModule posts those same literals, plus 1003 on logout. LauncherActivity and HomeActivity compare against copies of their own. Nothing ties them together. If one side changes, a subscriber just stops matching and gives no error. A comment in LoginCallModule currently has to explain what 1001 and 1003 mean.

I want named values in the login package, with EVENT_TYPE holding the type strings and EVENT_CODE holding the codes. Every publisher and subscriber then imports from there. Wrapping the fields in a sealed class or enum would be tidier, but it would mean reworking LoginChangeEvent and every post call, including the Java caller. Constants keep the event shape the same, so each call site only swaps a literal for a name. The values have to stay equal to the current literals, since the sticky events and the when branches still compare them. They also have to be usable as Kotlin when-branch conditions and from Java. The existing spelling TYPE_LOGIN_CHAGE is kept as is. A test should check that a login posted with these constants reaches the refreshHead branch, and that a logout still reaches HomeActivity.loginOut.